When a GetBuildReply builder already holds one of its oneof sub-messages (getBuildResult, progress, output, cancelled or environment), merging another reply carrying the same case loses the fields the caller set earlier. This happens both through the parsed-bytes path and through merging a built message. A caller who sets a message or a Java home and then merges in build data or a Gradle version should end up with all of those fields. Merge must combine them, not replace them.

Each merge method for the five oneof fields has two branches. When no nested field builder exists, it works on the stored message. When the nested builder exists, which it does once the caller has called something like getGetBuildResultBuilder or getEnvironmentBuilder, it calls mergeFrom on that builder if kindCase_ already matches. Then it calls setMessage(value) every time. That unconditional setMessage writes over the result of the merge, so any fields the caller set on the held builder disappear and only the incoming value is left. The same pattern is repeated for cases 1 through 5.

The fix is to call setMessage only when the current case differs, in an else branch, so it mirrors the non-builder branch. Merging only on a case match is still correct: if a different case was active, the incoming value simply replaces it. kindCase_ is set afterwards in either path, as before. I'll put a test in GetBuildReplyTest that obtains the nested builder, sets a field, and merges a reply carrying a different field of the same case. It should check both values afterwards, once through mergeFrom on serialized bytes for getBuildResult and once through mergeFrom on a built message for environment, using nested environment sub-builders.